The test Javadocs in MagicJobsTest begin with labels such as "Job 69:", "Job 71:" and "Job 76:". These numbers come from an internal work list that the project does not carry, so a reader has nothing to look them up in. Some numbers repeat across different tests, which makes the labels read like references to something that explains the test. Each comment should say only what the test checks, with the job numbers gone, so the documentation makes sense to anyone who opens the file.

Each test in MagicJobsTest has a Javadoc that opens with a job number: 69 for 柜子设置, 71 for 魔匙申请, 72 for 魔匙管理, 73 for 物品清单 and for the batch 还 button, and so on. After the number comes a behavioural description, such as "a cabinet's detail shows its settings, and its manager renames it: stored, and the list shows the new name." That description already carries everything a reader needs. The number adds nothing they can act on, and it hints at a tracker they won't find.

The numbers also repeat. 70, 73 and 76 each label two tests. For 73 and 76 the pair does share a screen, 物品清单 and then the seals, but someone reading "Job 70:" above the second lock test has to guess at a grouping that the test names and bodies already show. That is why I drop the prefixes instead of turning them into something richer.

I thought about replacing the numbers with feature tags or a short heading per group. That would only put a different made-up taxonomy in their place. The Chinese screen names at the start of most comments (柜子设置, 盘点看板, 智能印章, 已归档魔封) already say which feature each test covers. Plain removal is the smallest honest edit.

The edge cases are about grammar, not behaviour. Where a label was followed by a lowercase clause, the clause now starts the sentence. So "a cabinet door is locked over Bluetooth" becomes "A cabinet door is locked over Bluetooth", and the same goes for "In the batch selection" and "A tap on the lock before the phone is linked". Where the label was followed by a Chinese screen name, no capital is needed and the text stays as it is. I won't reflow the wrapped lines. Each first line simply gets a little shorter, which stays within width, and the continuation lines are untouched.

I'm editing only Javadoc, so the @Test annotations, method names and bodies do not change. No test outcome can move, and there is nothing new for a test to pin down. Compiling and running the suite as before is enough to confirm the edit is inert.

No other file is changing alongside this one. Other test classes, or the README, may use the same "Job N" convention, and that needs a look so the wording stays consistent across the project. I won't assume what those files contain. In this file, the job: prefix goes from every Javadoc that carries one, and the descriptions stay word for word.